The order confirmation screen no longer compiles against the current shared dialog builder, the order fragment and the included loading layout binding. The dialog, the price callbacks, the wallet check and the loading toggle still use accessor and view names that those APIs no longer offer. Bring the screen back in line with those APIs so the module builds, without changing how the screen behaves.

Right now the activity finishes its dialog chain with `setOwner(this)`. It attaches its price callbacks through `setPriceListener { }` on both the self-pick and post fragments, reads `isUseWallet` to decide whether to send `walletDeduction`, and toggles `includedRow.button` to show or hide loading. The related screens are being updated the same way: the order detail screen already ends its builder with `attachTo`, and it toggles the included layout's `root`. So the dialog builder probably exposes `attachTo` now. The fragment probably has a settable `priceListener` lambda property and a `useWallet` property, and the loading row should be driven through its `root` instead of a single child view.

I'll only rename the call sites and keep the logic. `selfPickPrice` and `postPrice` are still set from `it.toString()` and passed to `PriceFormatUtil.setPriceText`. The money is still added only when `useWallet == true`, so a null fragment still skips it. Setting visibility on `root` hides the whole included row instead of one button, which may change layout slightly and needs a look. I still need to check that the fragment's property types match the assigned lambda and the boolean comparison. A test should cover three things: the wallet amount is sent only when the switch is on, each fragment's price callback updates the title, and the loading row really shows and hides.